In AboutUsActivity, and in several other activities that share the same header, the field holding the back button is called activity_setting_about_us_back. That name doesn't describe what the button does in most of these screens, so the code is misleading to read. The field should get one neutral name that describes the button, used consistently in every screen, with no change in behavior.

In AboutUsActivity, onCreate looks up the header's RelativeLayout through R.id.activity_back_btn, stores it in activity_setting_about_us_back, and registers the activity as its click listener. The same field name appears in RecoveryEqListActivity, ScheduledListActivity, SelectEqActivity, AddGroupActivity, GroupEqListActivity and SettingActivity. DeviceMoreInfoActivity uses a camel-cased form, activitySettingAboutUsBack. The layout id is already the neutral activity_back_btn, so the field name is the odd one out.

I'm renaming the field to backBtn in every one of these activities. The view id stays as it is, and so does the listener wiring. The change is purely a rename: each lookup and setOnClickListener call stays in the same place, and SettingActivity still does the lookup and the listener registration separately. The onClick handlers probably branch on view ids, not on the field, but I should still grep for remaining references to the old names so nothing fails to compile. No behavior changes, so the existing checks only need to confirm that the back button still closes each screen.